Tests that download into the pictures folder only work when each test class sets up external storage itself. The download tests do this in their own setup, but the update tests, which save an APK to the pictures folder and then hand it on, would have to repeat it. A file-sharing helper also keeps the folder paths it saw in an earlier test. Every launched test should start with external storage holding the pictures folder, as on a device, and with no folder paths left from an earlier test.

The shared launch helper starts the app after resetting the statics that outlive a test: it points AppConfig.startUrl at a dead local address, clears PrefCache.values and nulls SettingsHolder.prefs. It leaves storage alone. DownloadTest fixes that in its own setUp by calling ShadowEnvironment.setExternalStorageDirectory with the parent of the pictures folder. The update tests download app.apk into the same folder and probably hand it on through androidx FileProvider. FileProvider keeps its resolved roots in a static map, sCache. Robolectric probably gives each test fresh temporary folders, so once a later test in the same JVM runs, that map still points at the old ones.

I move the storage setup into launch, so DownloadTest, UpdateTest and anything else that starts the app get it. In launch I clear FileProvider's cache before the app starts. The map is private and has no public reset, so I read the sCache field by reflection and clear it. Then I set the external storage root to the parent of the public pictures directory, as on Android. Because of the reflection, launch and start now declare ReflectiveOperationException, so every caller has to declare it or a broader exception. DownloadTest's setUp needs throws Exception, and its own ShadowEnvironment call and import go. The new test classes declare throws Exception already.

A test should show that a download lands in the pictures folder and its bytes can be read back. It should also pass when it runs after other tests in the same JVM, since a stale cached root is exactly what the cache clearing is for.